The test Javadoc comments start with short codes like "B2:" and "J19:". They point into some outside tracking scheme, and a reader of the tests cannot follow them. The comments should describe the behaviour in plain words without these prefixes, so each test explains itself and stays readable as that scheme changes.

The PushTest class comment and the comment on driverOfferOpensItsConfirmation both open with a code, "B2:" and "J19:". After the code comes a plain sentence that already says what is tested: pushes received by the messaging service and the notifications they post, and a driver's tap opening the dispatch list on his confirmation. The codes add nothing a reader can act on inside the file. They will also go stale once the outside list they refer to is renumbered. I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording the description, because the sentences are already accurate.

Other test files probably use the same labelling, so I need to search the project for the same pattern and clean those comments the same way. This touches only comments, so behaviour does not change and no new test is needed. The existing suite only has to compile and pass as before.